Request failures in the wood request extensions show their message through a raw Android Toast built from the application context, with a public swappable hook. They should go through the app's shared toast UI, so failures look and behave like every other toast in the app.

At present toastFailure passes any non-empty message to requestFailureToast. That is a public mutable lambda which by default takes RetrofitClient.getAppContext() and, if a context exists, shows a short Toast.makeText. It bypasses the project's UIToast helper, so failure messages probably differ in style and placement from other toasts. It also leaves a global var that any caller can reassign. I could keep the hook and only change its default to call UIToast. But nothing here needs the indirection, so I'll drop the var and call UIToast.toast(msg) directly. The null-or-empty guard stays as it is.

Removing a public var means I have to search the project for anything that still assigns requestFailureToast, probably tests that silenced toasts, and update those callers. I also need to check whether UIToast works under Robolectric, since the new splash test runs real requests against a stub server. A test should confirm that a non-empty failure message is shown once through UIToast and that an empty message shows nothing.